Browser tabs are too permissive. A page loaded from a file can read content from other origins. A secure page will run scripts fetched over plain HTTP. Private tabs still keep site storage. Separately, matching links to external apps compares against "path?null" when a link has no query string, and touch handling leaks a copied motion event on every call. Pages should stay within their origin, private tabs should store nothing, and both of these bugs should be fixed.

The settings block in the BrowserWebView constructor sets mixed content mode 0, which lets any HTTP resource load into an HTTPS page. It also turns on universal access from file URLs and always enables DOM storage and the database. I'll switch mixed content to 2, MIXED_CONTENT_COMPATIBILITY_MODE. That stops plain-HTTP scripts but still lets passive content such as images load, so fewer sites break than with a strict block. I'll turn universal file access off. DOM storage and the database will follow !HostActions.privateMode. These settings are read when the view is built, so private mode has to be set before the tab's WebView exists. The private-launch path probably sets it early, but I should confirm that.

In the external-app routing, pathAndQuery joins getPath, "?" and getQuery with no check. A link with no query becomes "/x?null", and prefix matches on the full string behave strangely. When the query is null I'll drop the "?" altogether. Touch handling returns without recycling offsetEvent. It is probably made by MotionEvent.obtain, so I'll recycle it just before the return, once nothing else uses it. A test should start a normal tab and check that universal file access is off, the mixed content mode is compatibility, and DOM storage and database are on. It should then open a private tab and check that both storage settings are off.